When a backup or restore fails partway, for example because the target already exists or the dump file is missing, the executor leaves the connection switched to whatever catalog it moved to. With a pooled data source, the next borrower then gets a connection on an unexpected catalog. Failed operations should still return the connection on the catalog it started on.

In RestoreExecutor, each operation records currentCatalogName, switches catalog, runs the RESTORE or CREATE DATABASE statement inside a try-with-resources on the Statement, and only afterwards calls useCatalog(connection, currentCatalogName). If statement.execute throws SQLException, that call is skipped. The connection then goes back to the pool on the wrong catalog, because close on a pooled connection does not reset it. BackupExecutor has the same pattern in each of its BACKUP methods, so both classes need the same fix.

I am attaching a finally clause to the existing try-with-resources so that useCatalog runs on both the success path and the failure path. I prefer this over a catch-and-rethrow because it keeps the original exception intact. One edge case: if useCatalog itself throws inside finally, it would mask the original error. I accept that here.

For tests, the executors get a single-connection pool whose close leaves the connection open. I trigger a failure by restoring from "none.dump" and by backing up to an existing "taken" directory, then assert that the connection's getCatalog() is still "SYSTEM".